ProfileBaseActivity carries a getPrefManager() accessor whose only job is to return getEncryptedPrefs() under another name, so that click listeners can use it. The second name hides what kind of storage is being read. The profile code should reach the encrypted preferences through getEncryptedPrefs() directly, and the duplicate accessor should go away.

Right now ProfileActionClickListener reads "joining_code" and "dob" through profileActivity.getPrefManager(). In ProfileBaseActivity that method simply returns getEncryptedPrefs(), and its doc comment says it exists as the name the click listeners use. The values come from the same store either way. The wrapper only adds a second name, which suggests a plain preference manager when the store is actually the encrypted one. I call getEncryptedPrefs() directly, keeping the same keys and the same checkNotNull calls, so behaviour, including the failure when a value is missing, stays identical. Then I delete getPrefManager() and the EncryptedPrefs import that only it used. Keeping the wrapper and marking it deprecated would leave the confusion in place for no gain.

Deleting it means any other caller of getPrefManager() no longer compiles, so the other profile click listeners probably need the same switch; I'll search for every use. getEncryptedPrefs() needs to be reachable from the listener, probably through SessionActivity, and that still needs a check. A test should confirm that startSetWalletPin receives the stored joining code and date of birth unchanged.